Generating a long picture crashes on devices running Android 5.x (API 21–22). The app supports API 21, but the text layout step relies on an API 23 class, so it fails there. The long picture should render the same way on every supported version.

DrawLongPictureUtil lays out the text with StaticLayout.Builder.obtain, passing ALIGN_NORMAL, a line spacing multiplier of 1.3f with no extra spacing, and a wrap width of width minus twice the padding. The bitmap height then comes from layout.height plus the padding. StaticLayout.Builder only exists from API 23. On API 21–22 that call probably throws NoClassDefFoundError or NoSuchMethodError, so the whole image step dies.

I could branch on Build.VERSION.SDK_INT and keep the builder for newer devices. That means two code paths that must stay in step for no real gain. The older StaticLayout constructor works on every version we ship. It takes the same text, paint, width and alignment, with spacingMult 1.3f, spacingAdd 0f and includePad false. I'll suppress the deprecation warning with a short note saying why. One thing to check: the builder defaults includePad to true, so I'm not sure passing false keeps the layout height the same. That height sets the bitmap size, so I need to confirm it doesn't change. For tests, run generation on an API 21 emulator to confirm it no longer crashes. Also compare the output on a newer device for the same line wrapping, spacing and layout.height.